The Hardee's My Addresses screen still calls the address view model through its older method names for loading addresses and watching the list and delete results. It should move to the view model's uniform load and observe entry points, with the screen behaving exactly as it does today.

Today initViewModel calls refreshAddresses and then observes getAddressList and getAddressActionResult on the fragment's own lifecycle. I am giving MyAddressesViewModel thin wrappers that only delegate to those three methods. The fragment switches to the wrappers, so it still uses the same MutableLiveData instances and the same refresh path. I am keeping the old names instead of renaming them because other callers probably still use them, and the wrappers themselves call them. Whether anything else still relies on them needs a look.

The order stays the same: load first, then observe. Because the LiveData objects are the same, the observers still receive the latest value. The failure observer stays as it is, and so does the rule that initViewModel runs after the view exists for the view-lifecycle observer. A test should confirm that opening the screen triggers one refresh, that list updates reach updateAddresses, and that delete results still reach showResultMessage.